Several problems in the book quiz screen need fixing. Each sound creates a new media player, and the old ones are never released. Tapping a level tab while on any page but the first queues the first page's sounds twice. The success sequence after a correct answer should always reach the next page: it should skip a sound that fails to load instead of stalling, and if the quiz is paused it should wait and then carry on when the quiz resumes. These faults leak players, garble the audio and can leave a child stuck on a page. Tests in the quiz suite should cover each behaviour.

In `BookQuizActivity` the sound code assigns a fresh `MediaPlayer` to `mp` every time a sound starts and never releases the previous one. For asset sounds it opens an `AssetFileDescriptor` and never closes it. Tapping a level tab rebuilds the view list, calls `viewPager.setCurrentItem(0)`, and then always calls `soundForPage` on the first entry. The comment there says it assumes at least one entry.

The double queue comes from that last step. When the pager is on another page, `setCurrentItem(0)` fires a page-selected callback for page 0, and that callback already queues the page's sounds. The explicit `soundForPage` call then queues them a second time. When the pager is already on page 0 no callback fires, so the explicit call is still needed. I will record whether the current item was 0 before rebuilding and call `soundForPage` only in that case. The other option is to suppress the pager listener during the reset, but that is more fragile, and it would also skip anything else the listener does on selection. The empty-quiz assumption stays as it is, now only on the first-page path.

For the leak, I will release `mp` before assigning the new player and close the descriptor once `setDataSource` has taken it. The `quiz.mp.isPlaying()` checks in the existing test still work, because `mp` always points at the current player.

The success sequence is harder. It plays sounds one after another and then turns to the next page. If a remote sound fails to load, the sequence probably stops there, because no completion ever arrives. If the activity is paused mid-sequence, the page turn should hold until resume rather than run or be lost. I still need to look at how the play list advances on error and on pause in the activity before settling that part. The reader has a similar paused page-turn case in its listen mode, which suggests a shared approach.

Tests pin each behaviour down. In the card test, after a few sounds have played, exactly one watched player should be in a state other than END. That uses `BookViewTest.watch()` and its `players` list. In `wordChoiceQuiz`, I move the pager to page 2, wait, and tap `button2`. The pager should then be on page 0 with `playListPosition` at 1, which shows the sounds were queued once and not twice. The existing assertions about the pager holding only the new level's pages still follow. A new test registers an `IOException` for the ball sound's URL through `ShadowMediaPlayer.addException`. It then answers page 0 correctly and expects page 1 within a second, so the failed sound is skipped. Next it answers page 1, pauses through the instrumentation, waits, and expects the quiz still on page 1. After resume and another wait, it expects page 2.

Edge cases to keep in mind: releasing `mp` when it is null on the first sound, and a release happening while the old player is still preparing a streamed URL. The idle intervals in the tests are kept long enough for the sound chain to complete, but not so long that the next page's sounds start to interfere.